The `createFromParcel` method in `AppDataCreator` uses local names such as `readInt`, `readInt2`, `arrayList` and `arrayList2`, which say nothing about what they hold. Someone reading the deserialization of the nested hamburger menu lists has to work out which count belongs to which level. The variables should have meaningful names, and the behaviour should stay exactly the same.

Right now `createFromParcel` reads an int as the outer count and allocates a list of lists with that capacity. For each outer entry it reads another int, builds an inner list of `HamburgerMenuModel` items via `HamburgerMenuModel.CREATOR.createFromParcel`, and appends it. It then wraps the whole structure in `AppData`. The logic is fine, but `readInt` shadows the idea of the `Parcel` method it comes from, and the `2` suffixes hide the outer/inner relationship that the comment in the method explains.

I'll rename to `outerSize`, `innerSize`, `hamburgerMenu` and `innerList`. The read order, the loops and the zero-count case yielding an empty list all stay unchanged. I'll leave the loop indices `i` and `i2` alone, since they are unused beyond iteration. Nothing outside this method changes. A round-trip parcel test with an empty outer list, an empty inner list, and several populated inner lists would confirm the output is identical to before.